In the member attendance screen, a couple of local variable names are misleading. The thread that fetches employee attendance is named as if it handles login, and the minutes string is called `met`. These names should say what they hold, so the code is easier to read and maintain.

In the click handler of Memberattendance, the code shows the please-wait dialog and starts a thread that creates GetAttendanceEmp and calls execute on it. That thread is called logintThread, which looks like a leftover from login code and is misspelled as well. Further down, the stay duration is built from hour, minute and second strings. The minute part is named met, which reads like "met" rather than minutes and sits oddly next to hr and sec.

I am only renaming, with no change in behaviour. The thread becomes attendanceThread, and both its declaration and its start call must be updated. The minute string becomes min, and its use in building stay must change too. Both are locals, so nothing outside these methods is affected. I am leaving the thread-around-AsyncTask structure alone because changing it would go beyond a rename. The only test needed is that it compiles and the stay text is still formatted the same way.